The update prompt and the exit confirmation in MainActivity both hold their AlertDialog in a local variable named zidongbofangDialog. The name is unclear and says nothing about what either dialog is for. Because the same name appears in two unrelated methods, the code is harder to read, review and safely edit. I want each dialog variable to have a name that reflects its role: one for the update prompt and one for the exit confirmation. The dialogs must look and behave exactly as they do now.

Two methods in MainActivity build an AlertDialog the same way. showUpdateDialog(boolean force, UpdateBean updateBean) creates the dialog, shows it, and centres it with WRAP_CONTENT layout. It sets cancelability from force, inflates R.layout.dialog_layout_update, and puts updateBean.tip into the failure_dialog TextView. Its confirm button starts UpdateActivity with the download URL and dismisses. Its cancel button dismisses, and in the non-force branch also calls System.exit(0). showBack() reuses the same layout for a "确定退出吗?" prompt. Confirm calls finish() and cancel dismisses. Both methods call the local dialog zidongbofangDialog.

The trouble is only readability. The variable name is unclear and matches neither purpose. Sharing one name across both methods suggests the two dialogs are the same thing, when one is an update prompt and the other an exit confirmation. Anyone reading the anonymous click listeners, three of which capture this final local and call dismiss() on it, has to work out from context which dialog they are dealing with.

The fix is a pure rename inside each method. In showUpdateDialog it becomes updateDialog, and in showBack it becomes exitDialog, in every place the local is used. That covers the show and window setup calls, the findViewById lookups for failure_dialog, confirm and cancel, and the dismiss() calls inside the listeners. I considered pulling the shared setup into a helper, since the two methods are nearly identical up to the text and button actions. The code clearly invites that. But that changes structure and carries more risk of a behaviour slip. The stated need is only clearer naming, so I keep the scope to the rename and leave any refactor for later.

Edge cases are about capture and scope. The variable is final and captured by anonymous inner classes, so every reference inside those onClick bodies has to be renamed too. If one is missed, it simply won't compile, because the old name no longer exists in either method. The two locals live in separate method scopes, so giving them different names cannot clash. I should still check that nothing else in MainActivity, such as a field, already uses updateDialog or exitDialog. Otherwise shadowing could confuse readers even though it would compile. The comments and string literals stay as they are.

Nothing outside these two methods refers to the local names, so no other file needs to change. The behaviour stays identical: same calls, same order, same arguments. The force flag is passed to setCanceledOnTouchOutside and setCancelable, while System.exit(0) runs only when force is false. That pairing deserves a separate look, and I am not changing it here.

A test should confirm that nothing changed. The project must compile. The update dialog must still show updateBean.tip, launch UpdateActivity with the "url" extra on confirm, and keep the same dismiss and exit behaviour on cancel for both values of force. The exit dialog must still show the quit prompt, call finish() on confirm and only dismiss on cancel. A manual run through both flows on a device is probably enough, given how small the change is.